Snackbar creation is split across two helpers on the same utility object, makeSnackbar and showSnackbar. Both take a view, a duration and a text, and callers use them interchangeably. There should be one importable snackbar helper used the same way at every call site, so the duplicated surface goes away.

Today callers reach snackbars through ViewUtils2. Some call makeSnackbar and others call showSnackbar, and both take a root view, a duration and a message. The durations passed are -1, 0 and Snackbar.LENGTH_SHORT. Some callers I can see then anchor the returned object with setAnchor, anchorTo or applyAnchorView, and every caller I can see calls show() itself. So despite its name, showSnackbar probably only builds the snackbar, exactly like makeSnackbar. The second name adds nothing. I am replacing both with a single top-level showSnackbar in app.query and switching every import. I prefer this to keeping the object and picking one of its two methods, because a top-level function reads naturally at these call sites.

The edge case is the show contract. The helper must keep returning an unshown snackbar. If it started showing itself, callers that also call show() would show it twice, and the anchor would be set after display. In the like-message branch here, I still need to check that the call is followed by show(). All remaining callers across the project have to move, and after that ViewUtils2 can probably be dropped. A test should check that the returned snackbar carries the given text and duration and is not shown until show() is called.